The shared fields on ApplicationInfo have short names that don't say what they hold, such as ai, agi, dm and kv. Every request builder has to guess their meaning. Give the app id, agent/channel id and device info descriptive names so the URL and parameter code reads clearly. Server-facing keys and values must not change.

In ServerUrls, the method that builds the float-window URL appends ApplicationInfo.ai right after the base string. It then appends "&gameid=" with gameId, the device fields, and "&agent_game=" with ApplicationInfo.agi, followed by the SDK version. Reading it, nothing says ai is the app id or agi is the agent/channel id. The same two fields feed "appid" and "agent_game" in PayWayBean, UpdateCheckTask and ParamBuilder, so the meaning has to be inferred from the JSON keys every time.

I'm renaming the fields on ApplicationInfo itself: ai becomes appId and agi becomes agentId, and alongside them dm becomes deviceInfo and kv becomes keyValue. Every reference moves in the same pass. Wrapping them in getters would leave the unclear names in place, so I'm not doing that. Here only the two append calls change, and the query order and parameter names stay as they are. The remaining references still need a project-wide search, since a missed one won't compile. A test should check that the built URL and the request JSON are unchanged for the same inputs.